This file, and several others that share its imports, no longer compile. They call map and string helpers on a `collections.StringResources` class and construct `browser.tasks.Dispatcher`, and neither reference resolves against what the build actually provides. In one place, the result of appending to a list is stored in an `ArrayList` variable without a type the compiler accepts. I want these call sites pointed at real, existing APIs so the module builds again. Behaviour must stay the same: the bitmap map update, holder disposal and search-engine list encoding should work exactly as before.

Right now `DispatchCallback` relies on two things that don't resolve. The first is `StringResources.putEntry(current, pair)`, which builds the new bitmap map for a `MediaResourceCandidate`. The second is `new Dispatcher(holder, 20, lambda)`, which is wrapped in a `DisposeHandle`. Sibling files have the same problem. `WebViewTuning` calls `StringResources.mapCapacity` and `StringResources.getValue`. A Compose lambda calls `StringResources.stringWithArgs`. Several WebView callbacks and `WildcardRequestRule` build `Dispatcher`. The helper class mixes map utilities with UI string lookup, which is probably why it doesn't line up with anything real.

The map operations are exactly Kotlin's `MapsKt`. `plus(map, pair)` returns a new map with the entry added, matching the intent of `putEntry`. `mapCapacity` and `getValue` are the stdlib equivalents, so I switch the import to `kotlin.collections.MapsKt`. The string lookup in the other file belongs to Compose's `StringResources_androidKt.stringResource` instead. The task class that takes these constructor shapes is `w_2` in `browser.tasks`. Its name is unclear, but every call site passes three arguments, one of them an int tag, so I point every use at it. That includes the `onExit` field type in `WebFullscreenContent`.

`CollectionsKt.plus` is declared to return `List`, so storing it into `ArrayList` needs a cast. The stdlib implementation for a collection receiver probably returns an `ArrayList`, which keeps the cast sound. I should confirm that `decodeEngines` returns a `Collection`. A test should check that the candidate's bitmap lands in the state map under its id. It should also check that encoding the engine list still appends the given engine as its last element, with no de-duplication.